The custom pager class extends and reflects on a support-library type called `ax`, imported from `android.support.v4.h`. That name is unclear and does not match the public support library API. The class should build against the normal `ViewPager` so it compiles and stays readable and maintainable.

Right now `BSViewPagerWithDuration` imports `android.support.v4.h.ax`, extends it, and in `init()` takes `ax.class` to look up the private `mScroller` field by reflection so it can set a custom scroll duration. The class's own doc comment says it is a pager, so `ax` is meant to be the support library's `ViewPager`. Pointing at the opaque package and class name ties the code to something that is probably not a stable public API. I'll import `android.support.v4.view.ViewPager`, extend it, and use `ViewPager.class` for the reflection.

I'm keeping the reflective lookup of `"mScroller"`. It depends on the real `ViewPager` declaring that field, and the existing try block already handles a failure there. Other files use the same odd names. The intro activity needs `ax.f` replaced with `ViewPager.OnPageChangeListener`, along with its indicator and color helper references, and the rest still needs a look. A test should confirm the pager inflates, that the duration from `setDurationOfScroll` takes effect, and that turning swiping off still blocks touch paging.